When the customer changes while a cloud deposit list is still loading, the view never loads the new customer's deposits. The list keeps showing the previous customer's data, or stays stale. Switching customers mid-load should always end with the new customer's deposits displayed.

Inside CloudDepositView, the LaunchedEffect keyed on customerId first stores the new id on depositViewModel. It calls refresh() only when the id is non-null and isLoading is false. That guard was meant to stop a duplicate request. When customerId changes during a load, though, the new id is stored but nothing is fetched. Any running request was started for the old id, so once it finishes nobody asks for the new one. The screen shows the old customer's data.

Simply dropping the guard and always calling refresh() is an option, but refresh() probably still declines or conflicts while a load runs. Instead, when isLoading is true, I call resetData(), which presumably clears the current data and starts loading with the stored id. I still need to check that it really restarts and that the old response can't overwrite the new one. A null id keeps loading nothing. A test should change customerId during an in-flight load and assert that the final data belongs to the new customer.